The carousel row's view holder does not line up with the rebound view pager it drives. It resolves the wrong Adapter type, and it looks for video pages under a holder type that no longer fits. Saving the scroll position on event 138 does not match the pager's position type. The row needs to build and work again: find each page's container, lift its overlays, and restore the saved page within the settle bounds on event 141.

Right now CarouselItemViewHolder imports android.widget.Adapter. The pager it works with is a ReboundViewPager, which has its own nested Adapter interface, and CarouselPagerAdapter is now declared to implement that interface. It is also a BaseAdapter, and it bridges the pager's two-argument getView to BaseAdapter's three-argument getView. So the holder's uses of Adapter should mean ReboundViewPager.Adapter, and importing the nested type is the smallest fix. Keeping the android.widget type would not match what the pager expects. In the container lookup, the last branch throws "Unsupported type in carousel" unless the tag is a CarouselPageViewHolder. Video pages are meant to be tagged with the new CarouselVideoPageHolder, which carries only the FrameLayout container, so that branch should check and cast to it. The other branches stay as they are.

On event 138 the holder copies carouselPager.scrollPosition into savedScrollPosition. That field is used as a page index, but the pager's scrollPosition is probably a floating value, so I cast explicitly. The cast truncates toward zero, so a save taken mid-swipe lands on the lower page. Clamping to the settle bounds is left to the restore on 141. The test should inflate the row, add pages, and check that event 33 lifts the top overlay row by the overlay offset plus the footer offset, and the lower action section by the footer offset alone. It should then save on page 2, scroll away, set the settle range to 0 to 1, fire 141, and assert the pager ends on page 1.